When the login screen is opened on top of the login-choice screen, both stay subscribed to the sticky code event (type 100013). A code posted then is handled by the hidden screen as well as the visible one, so the same code is exchanged twice. Only the screen in front should act on a code, and a code posted while a screen is hidden should still reach it once it comes back. A null reply to the token request should not crash.

Right now LoginChoiceActivity registers with EventBus in onCreate and unregisters in onDestroy. That keeps it subscribed for as long as it is on the back stack. Its subscriber stays registered, so it receives the 100013 event even while LoginActivity covers it. LoginActivity does the same and both call getAccessToken with one code. I will move registration into onStart, after the existing reset of the token and VIP flag, and unregister in a new onStop. LoginActivity gets the same pairing. Because the subscriber is sticky, registering in onStart still delivers a code that was posted while the screen was hidden or before it existed. I prefer this to an isRegistered guard like the one used in the fragments. A guard only prevents a double registration; it would not stop a hidden screen from acting.

One thing I have to check is whether the 100013 handler clears the sticky event. If it does not, every return to the front may redeliver the old code. onDestroy is left with only the super call. While in the token callback I also fix the BIND_MOBILE_NULL branch, which calls bean.getErrcode() even when the first branch failed because bean was null. It now checks bean first. A test should stack both screens, post a sticky 100013, and assert that only the visible one requests a token. It should also show that the hidden one gets the code after it returns to the front.